The download picker's close button still refers to names that no longer match the view model and fragment. It points at `unusedFlagLive` and `DownloadSelectFragment.classInit`. It should use the names those classes now expose, so that the listener compiles again and tapping close still hides the picker.

Today `DownloadSelectCloseListener.onClick` reads `DownloadSelectFragment.classInit` into a local, checks the fragment for null and sets the boolean LiveData `unusedFlagLive` on `PlayerViewModel` to false. Observers of that flag hide the picker. The renaming going on across the player code gives that flag the name `showSelection` and gives the fragment constant the name `DEFAULT_INDEX`. Sibling listeners such as `DownloadSourceClickListener` already switch to `DEFAULT_INDEX`, so this listener has to follow or it breaks.

I am keeping the behaviour exactly as it is: set the value on the main thread with `setValue(Boolean.FALSE)`, and keep the otherwise-unused local for consistency with the other listeners rather than dropping it here. The class comment also names the flag, so it needs updating. I still need to check that every observer of the old flag now observes `showSelection`. A test should pin down that a click sets `showSelection` to false and that the picker's visibility observer reacts to it.